The names history screen keeps its Firebase listener alive after the screen closes. Whichever source the user picks, individual or group, that listener keeps firing into an activity that no longer exists. The screen also has two display problems. When the user's node is deleted, the list does not refresh, so stale rows stay visible. When the read fails, the error is swallowed and the user sees nothing. The wanted outcome has three parts: the listener stops when the screen is destroyed, the list always reflects the current data (including an empty node), and read errors are shown to the user.

Today, picking "individual" or "group" in the selection dialog calls addValueEventListener on dadosRefIndividual or dadosRefGrup. Each is keyed by ConfiguracaoFirebase.getidUsuario(). The returned listener is thrown away, so nothing can ever remove it. It stays registered past the activity's life and keeps calling into listNomes and the adapter of a dead screen. In onDataChange, adapter.notifyDataSetChanged() runs only inside the block that handles existing data. When the node disappears, listNomes is cleared but the adapter is never told, so the RecyclerView still shows the old rows. onCancelled is empty, so permission or network failures stay silent.

I'll keep both the reference and the listener in fields and remove the listener in onDestroy. The other history screen, HistoricoNumeros, rebuilds the child reference in onDestroy. That doesn't fit here, because the path depends on which dialog option the user chose, and the source could be either of two roots. So I store the exact DatabaseReference that was used alongside the ValueEventListener. I guard on the listener being non-null, because the user may close the screen without picking anything, and then nothing was registered.

Moving notifyDataSetChanged() outside the existence check makes the list refresh on every callback, including an empty node. Showing a Toast with error.getMessage() in onCancelled matches what I'm doing in RecuperarLista, HistoricoNumeros and SorteioNome, so the screens behave the same way. RecuperarLista needs the same listener bookkeeping as this screen.

One edge case: if the dialog could somehow be answered twice, the second choice would overwrite the fields and leak the first listener. The dialog dismisses itself on selection, so that probably can't happen, but it's worth a look. A test should check four things:
- after onDestroy, a write to the chosen user's node does not call onDataChange;
- deleting the node leaves the list visibly empty;
- a cancelled read shows the error message;
- destroying the activity before choosing a source does not crash.